The extension that exposes a Preference's value as a Flow no longer builds against the current preference and logging APIs. Preference's shared preferences can now be null, and the logger warning call no longer matches its signature. It should build again, keep its behaviour, and fail clearly when a preference has no backing store.

Right now anyStateFlow assigns preference.sharedPreferences straight into a non-null SharedPreferences. Now that the getter is typed as nullable, Kotlin rejects that assignment. I could use !!, or quietly fall back to an empty flow. I'd rather wrap it in requireNotNull. A preference that isn't attached to a hierarchy is a programming error, and an empty flow would hide it: the stored-value flow built from prefKey and the OnSharedPreferenceChangeListener would just never emit. Still, I should check when this value is read relative to collection, so the failure shows up where a caller would expect it.

The warning in the change listener calls NoomLogger.w positionally. The logger probably has a different leading parameter now, so I'll pass the text by name as message. Other NoomLogger.w call sites likely need the same treatment. The listener logic stays as it is: it sends non-null values, delegates to oldListener, and accepts the change when there is none. A test should check that a detached preference fails with an exception, and that delegation still returns the old listener's decision.